The personal KYC info fragment still extends the raw, untyped LifecycleFragment. Its presenter and view factories therefore return the generic FragmentPresenter and IView, and the submit parameters sit in a loosely typed Map<String, Object>. The fragment should bind to its concrete KycBaseInfoPresenter and KycBaseInfoView types so the compiler checks these, in line with the typed-generics cleanup going on across presenters.

Right now KycPersonalInfoFragment extends LifecycleFragment with no type arguments. createPresenter is declared to return FragmentPresenter and createView to return IView, even though they return newPresenter() and getPresenterView(). I'm going to parameterize the superclass with KycBaseInfoPresenter and KycBaseInfoPresenter.KycBaseInfoView and narrow both factory return types to match. That makes getPresenter() typed too, so calls like getPresenter().getCountryId() don't rely on raw types. I'm choosing this over casting at call sites, which is what the raw TradeSpotFragment still does with ((TradeSpotPresenter) getPresenter()). Casts just hide mismatches until runtime.

The submit map holds a token, name, countriesId and similar fields, and the comment says numbers go out as strings. So I'll tighten the map to Map<String, String>. Every put then has to be a String value. I still need to check that getCountryId() and the cardType and birthday puts really produce Strings, and that the presenter method receiving the map accepts Map<String, String>, and adjust whatever doesn't fit. There's little to unit test. Compilation is the main check, plus a submit path test confirming cardType 2 is sent as "2" and birthday as its long value in text.